The feedback manager's names work against the reader. The public gate flag `fetchPending` is true when no query is running, so every check of it reads backwards. Its accessor `isFetchPending()` returns the flag object, not a boolean. The background helper is called `execute2`. Parameters are named `Feedback`, `s`, `token` and `service`, though they hold a question or the feedback text. I want names that say what the values mean, with behaviour left exactly as it is. Callers and tests then state their intent truthfully, and there is less room for a wrong check.

The gate in `FeedbackManager` is an `AtomicBoolean` named `fetchPending`, which starts as true. Its own doc comment says it is true while no query is in flight. `subscribeWithCallback` calls `getAndSet(false)` on it and starts a background lookup only when the old value was true. When `getNextQuestion()` yields nothing, the post-execute step sets the flag back to true. When a question comes back, each of `onSuccess`, `onEmpty` and `notifyFailure` sets it to true before forwarding to the weakly held callback. So the mechanism is sound, but the name means the opposite of its value. A test line such as `assertTrue(... fetchPending.get())`, which means "the query finished", reads as "a query is pending". The accessor `isFetchPending()` adds to the confusion: it sounds like a predicate but hands back the `AtomicBoolean`.

I could fix this in one of two ways. I could keep the word "pending" and invert the stored value everywhere. That means flipping the initial value, the `getAndSet` condition and the four reset sites, and each of those is a chance to break the one-query-at-a-time rule. Or I can rename the flag to `fetchIdle` so the name matches what it already holds, and change no values at all. The rename is the safer choice because no logic moves. The accessor becomes `getFetchIdle()`, which is honest about returning the object.

While I'm in the file I'll fix the other misleading names as well. `execute2` becomes `ThreadUtils.execute`. I still need to check inside `ThreadUtils` that no existing `execute` overload clashes with it, and that no other callers of `execute2` are left behind. `UserManager`'s constructor and the helper test in `PublicCallsTest` both use it, so they move along with the rename. In `addFeedback`, the capitalised `Feedback` parameter becomes `feedback`. In `addFeedbackItem`, `s` becomes `question`. In `onPostExecute`, `token` becomes `question`, because it is the next stored question passed to `queryFeedback`. In `sendFeedback`, I want `content` and `contact` in place of `service` and `Feedback`. I should confirm against `ApiClient.sendFeedback` that this is what its two string arguments really are, since the order stays the same and only the names change.

The rename also reaches outside this file. `ApiRulesTest` resets and reads the flag directly, so those references have to follow. The same cleanup removes the `getUid2`/`getExt2` suffixes in `UserManager` and the stray `AtomicBoolean` static block there. It also gives `AdHelper` clearer parameter names. I should search the rest of the project for any remaining `fetchPending`, `isFetchPending` or `execute2` use, because the field is public and static, and external callers would stop compiling.

I need to keep the edge cases intact. A second subscribe while a query is running must still replace the listener and callback and start nothing. If the callback reference has been cleared, the gate must still reopen before the forward is skipped. The empty-question path must reopen the gate without any network call. Because only names change, all of these paths stay the same, but they are worth checking by eye.

For tests, the existing rules test already covers the contract in the new terms. When the list is empty, the flag is false right after `subscribe` and becomes true again within the wait, with nothing logged. When two back-to-back `subscribeWithCallback` calls hit an unknown id, exactly one failure answer ("failure 404") reaches the callback and one reaches the listener, and the flag ends up true. The helper test should confirm that `execute` runs `doInBackground` off the main looper, delivers the result on it, and accepts a null task without throwing.